In ChatViewModel, the methods for history messages, sending a message and the two file uploads each store the repository's LiveData in a local variable and then return that variable right away. This adds noise and makes the simple pass-through methods harder to scan. I want them to return the repository result directly, with exactly the same behaviour and public signatures.

Each of these four ChatViewModel methods, getHistoryMsg, sendMsg and both upload overloads, calls the matching ChatRepository method (getHistoryMsg, sendMsg, uploadFile), assigns the LiveData<Data<JSONObject>> it returns to a local, and returns the local untouched. The locals have no other use, and in the byte-array overload the local is named jsonObjectData only because the parameter already holds the name data. I can inline every one of them into a direct return of the repository call. I considered going further, for example checking the file path in upload(String), whose comment notes that a missing file goes to the repository as is. That would change behaviour, though, and this is meant to be a readability cleanup only, so I am leaving it alone.

Arguments are passed in the same order, and the File is still built from filepath before uploadFile is called, so what callers observe does not change. Signatures, Javadoc and the existing comments stay as they are, so nothing outside this class needs editing. No new test is required. If there are tests, they should pin down that each method returns the exact LiveData instance the repository gives back and forwards its arguments unchanged.